In self-attendance mode ("S"), opening the mark-attendance screen falls into the own-outlet path meant for other modes, so the employee picker probably appears when it should not. Self mode should mark only the user's own attendance, with no employee picker.

Right now the screen checks only for getAttFor() equal to "M". Every other value, "S" included, goes into the else branch. That branch sets SelOutletId from the user's outlet, hides spinnerBranchList and loads ListOfEmployeesBySelBranch from the local database. It probably also fills and shows spinnerEmpList, just as the "M" path does after a branch is picked. For a self user this is wrong: there is no one else to pick, and the screen should go straight to the user's own photo and upload. Whatever earlier logic handled the self-or-branch decision kept the employee picker hidden, so I want that behaviour back.

The smallest fix is to narrow the else into an else-if that skips "S". Self mode then touches neither spinner and keeps the picker hidden. "M" and all other modes keep their current handling. I also need to update the header comment. I should check that nothing later in the self flow relies on SelOutletId or the employee list being set here. A test should set up a self-mode employee, open the screen, check that spinnerEmpList is not shown, and mark attendance with a photo. Tests for outlet mode and multi-branch mode should confirm those paths still show their pickers.